The home screen permission-denial test checks only the latest toast's text after a denied request and a second click. It never checks how many toasts appear. A missing or duplicated toast after denial would go unnoticed. The test should pin down the exact toast count at each step.

Right now the test in HomeScreenTest starts the main screen and takes the next started activity, which is a permission request. It answers that request with PERMISSION_DENIED. Then it clicks facebook_click and asserts that ShadowToast.getTextOfLatestToast() equals info_permission_denied. Checking only the latest text has a gap. It passes whether the denial produced no toast, one toast or several, as long as the last toast has the right message. So a missing toast on the first denial, or an extra toast stacked on the click, would slip through.

I am adding count assertions with ShadowToast.shownToastCount() and keeping the text check. Right after the denied answer I expect exactly 1, so the denial itself must show the toast. After the click I expect 2, so the click adds exactly one more before the text is compared. Absolute counts are enough here because Robolectric probably resets toast state between tests. The other assertions stay the same: the re-request action and the requested permission array.